When I edit an existing receiving address and save it without touching the province picker, the address comes back with province id "1". The form should keep the address's own province unless I actually pick a different one, so saving an edit doesn't silently change it.

NewReceivingAddressActivity keeps mCurrentProvinceId at "1" with the name 北京市 until the province wheel scrolls, and that id goes out as province_id on both add and modify. In modify mode the activity loads the stored address. The 200 branch of that load only posts message 2 and never touches mCurrentProvinceId, so an untouched picker sends "1" and overwrites the real province. The fix is to read data.province_id from the loaded JSON in that 200 branch, before handler.sendEmptyMessage(2). A JSONException should only be logged, so the default stays in place.

The name field still says 北京市, so the confirm button's comment and the field doc need updating to say so. A test should pin this down: log in, store an address whose province_id is "2", open the modify form, wait until the name loads, then press btn_ok_Modify without touching the picker. After the form finishes, the stored province_id must still be "2".